The profile edit form's data binding still refers to view-model members by names that no longer match the profile form view model. Because of this, the form's two text fields, their labels and hints, the notice and sub text, the retry-related visibility, the submit button's enabled state, the error/empty view and the click handlers are all wired to the wrong names. The form should read and write the view model's current members, so that edits, submission, the keyboard "done" action and retry reach the right view-model logic again. The form cannot work until this matches.

Right now the binding reaches into UserAccountFormViewModel through a generic vocabulary. The two inverse listeners push text from editTextFirst and editTextSecond into getFirstText() and getSecondText(). executeBindings reads getName, getEmailText, getFirstText, getSecondText, getFirstHint, getOverlayVisible, getNotice, getDescription, getContentVisible, getSecondHint, getSubmitEnabled and getState. The editor-action handler calls onEditorActionDone, and the click dispatcher calls onSubmitClicked and retry. None of these line up with the names I am wiring the form to, so the binding has to follow.

The mapping I am applying is fullNameField for the first text field and mobileTelField for the second. nameLabel and phoneLabel are the two labels, and nameHint and phoneHint are the hints. retryable goes into slot 5 and notRetryable into slot 9. noticeText and subText replace notice and description. submittable drives the button, and errorType drives the empty view. Both the submit click and the keyboard "done" action go to updateUserName, and the empty view's retry callback on sourceId 3 goes to refresh. One behavioural point is worth noting. The IME "done" path and the submit button now end in the same view-model call, which seems to be the intent for a single-field update form.

I am keeping the local variable names (viewModelEmailText, viewModelOverlayVisible and so on), the registration indexes 0 through 12 and every dirty-flag mask exactly as they are. Renaming the locals would add noise without changing behaviour. The masks and indexes have to stay put so that onFieldChange and the flag bookkeeping still agree. I only update the inline comments that name the view-model property, so they don't point at members that no longer exist. I also considered leaving the binding alone and adding forwarding getters under the old names on the view model. I rejected that because it keeps two vocabularies alive, and the sibling bindings for the mobile-auth screens are being moved to their view models' current names in the same sweep.

Types need a check. The inverse listeners treat fullNameField and mobileTelField as MutableLiveData<String>, while executeBindings reads them as MediatorLiveData<String>. So the view model probably exposes them as MediatorLiveData, which satisfies both uses. errorType must be LiveData<ErrorType>, submittable, retryable and notRetryable must be LiveData<Boolean>, and the rest must be LiveData<String>. I still need to look at the view model to confirm these signatures match.

The edge cases behave as before. A null profile makes every read fall back to null, and the listeners and handlers do nothing. A null submittable value is safeUnboxed to false, so the button stays disabled. The empty view is visible exactly when the errorType value is non-null. The retry callback is passed on every errorType change. Because updateLiveDataRegistration is called with the new LiveData each pass, replacing the view model moves the observers correctly.

A test should pin down the wiring. Typing into editTextFirst must set fullNameField, and typing into editTextSecond must set mobileTelField. Setting those LiveData values must show up in the fields. Both the submit click and the IME done action must invoke updateUserName, and the empty view's retry must invoke refresh. A null submittable must leave the button disabled, and a non-null errorType must show the empty view. It should also confirm that retryable and notRetryable land in slots 5 and 9 respectively, since those swaps are the easiest to get backwards.